In the complex wallet edit presenter, the next-button and redirect-to-contact-support subscriptions call an operator named `L`, which is not a real RxJava operator, so the file does not compile. Each click should run its completable work so the screen builds and both actions work again.

Both subscriptions take a stream of UI events and hand each one to a lambda that produces a completable. For the next button, the lambda returns `onNextButtonClicked(it).showLoaderWhileRunning()` after `withLatestFrom` picks the latest store state. For contact support, it starts from `contactUsInteractor.getWalletTroubleshootingFormUrl(event.walletInfo)` and observes on the main thread. The chain then ends in a bare `.subscribe()`. The operator between these steps is `L`, and its meaning is unclear; RxJava has no such operator on Observable. Since each lambda yields completable work, `flatMapCompletable` is the operator that fits: it subscribes to each inner completable and joins them into one Completable, which `subscribe()` can take with no arguments.

I am choosing `flatMapCompletable` over `switchMapCompletable` or `concatMapCompletable` because neither lambda shows any intent to cancel earlier work or to queue it. One edge case: an error from an inner completable ends the whole stream, so later clicks would be ignored. `onNextButtonClicked` and the contact-support chain probably already handle their own errors, but I still need to check that. A test should confirm that a next-button click calls `onNextButtonClicked` with the latest state and that a RedirectToContactSupport event requests the form URL.